In the expert list, rows sometimes show the wrong star rating or bonus icon. An expert with no rating can keep stars left over from another expert, and the bonus icon does not follow whether the expert qualifies for a bonus. Each row should show only its own expert's rating and bonus state.

This is a recycled list adapter, so each holder is reused for different experts. When binding, holder.starsView gets a rating only if model.getRatingAverage() and its getRatingRounded() are both non-null. There is no else branch, so a reused row keeps whatever rating the last expert had. The fix is to reset the rating to 0f when either value is missing. That keeps the existing null checks and makes every bind write the stars, which is the usual rule for recycled views. The bonus line has a separate problem. ViewExtensions.hideViewsCompletely is called with only the boolean from !ExpertExtensions.showBonusIcon(model) and no views, so it probably hides nothing and holder.bonusIcon never changes. Passing holder.bonusIcon as the target fixes that.

I should check the hideViewsCompletely signature to confirm it takes the views to hide as trailing arguments. I should also check whether it restores visibility when the flag is false, since otherwise a reused row could keep a hidden icon. A test should bind an expert that has a rating and a bonus, then rebind the same holder with an expert that has neither. It should expect a rating of 0 and a hidden bonusIcon. It should also cover the case where getRatingAverage() is present but getRatingRounded() is null.